After removing a kitchen timer, creating a new one can give it the same id as a timer that is still running, so the two collide (for example when alarms are cancelled). Also, observers miss list updates after a cancel unless every timer is gone. New timers should get unique ids, and every cancel should notify observers.

In createNewCookTimer the id is mutableTimers.size + 1. Once a timer is removed the list shrinks, so the next id can match one already held by a live timer. That matters because the id is also what systemAlarm.cancelAlarm is called with, and probably what other lookups use. Counting on list size is unreliable here. Taking the highest existing id plus one, with 0 when the list is empty, never repeats a live id. It does not reuse gaps, and it does restart at 1 when the list is empty, which is fine because no live timer can clash then. A persisted counter would also work, but it adds state that saveState would have to store.

The cancel path calls emitList only when activeTimers is empty. So observers never see a single timer drop while others keep running. I'll emit after every cancel. Tests should check that ids stay unique after removal and that observers get an update for each cancel.